BlocksTest and CreaturesTest each carry their own copy of the loop that collects the item IDs of dropped EntityItems in a world. Pull this into the shared test base so both tests use one helper and future drop tests can reuse it.

Right now BlocksTest's drop helper clears w.loadedEntityList, calls dropBlockAsItem, and then walks the entity list, casting each entity to EntityItem and collecting getEntityItem().itemID into a List. CreaturesTest does the same walk after calling onDeath on each creature, but it collects into a HashSet. Both already extend GlaciaTestBase, so I'll put a protected static droppedIds(World) there that returns a List<Integer> in spawn order. A list is the more general choice: BlocksTest keeps order and duplicates as before, and CreaturesTest can wrap the result in a new HashSet to keep its set behaviour.

The unchecked cast to EntityItem stays as it is. It assumes every loaded entity is a drop, which holds because both callers set up worlds where only drops should appear. The assertEquals on deaths versus the list size in CreaturesTest now comes before the set conversion. After the move I'll drop the unused Entity and EntityItem imports from the two tests, leaving EntityItem in BlocksTest if other code there still uses it, and rerun both tests to confirm they behave the same.